When a dialog link (for example a promotion URL) can't be opened by any installed app, tapping the button crashes the app. It should instead tell the user, briefly and without crashing, that no app can open this link.

UrlClickListener starts an ACTION_VIEW intent for the parsed url. When no activity matches, the catch block for ActivityNotFoundException retries the same startActivity with the same intent. The retry throws the same exception again, now outside any handler, so the click takes the app down. The class doc already notes that a URL without a scheme may match no activity, so this case is expected and needs real handling. The exception still has to be caught around the first attempt, not avoided up front by resolving the intent. I'll replace the retry with a short Toast reading "No app can open this link", shown through the same context, and extend the class doc to say so.

A test should make the intent resolution strict so that the link has no matching activity. It should then open the main screen's promotion dialog, press the positive button, and assert that the latest toast carries exactly that text, not that the app crashes.